The RecyclerView adapters carry leftover boilerplate that makes them noisier than they need to be. In the font list adapter and the file list adapter, the view holders cast every findViewById result by hand. The font adapter also uses a terse `i` for the bind position and a throwaway local before returning the new holder. The goal is a cleanup that leaves behaviour exactly the same, so these adapters are easier to read and keep consistent.

Right now the font adapter's FontViewHolder casts `view.findViewById(R.id.fileName)` to TextView and `R.id.current` to RadioButton by hand. onBindViewHolder takes the position as `i` and reads `fonts.get(i)` three times. onCreateViewHolder inflates into a variable named `manageFont`, wraps it in `vh`, and then returns `vh`. The file adapter's FileViewHolder has the same casts for fileName, fullPath, fileType and permissions. The generic findViewById signature infers the target type from the field it is assigned to, so the casts add nothing. They probably date from before the project built against an SDK with that signature. I need to check that compileSdk is high enough before I drop them, because otherwise the build breaks.

The edits are purely mechanical. I remove the casts, rename `i` to `position` to match the framework's parameter name, rename the inflated view to `view`, and return the new holder directly. The null check on radioButton stays as it is, because the row layout may lack that view and findViewById would return null. The click listener wiring and the currentFont comparison also stay unchanged. I'm not merging the repeated `fonts.get(position)` calls into one local, so the change stays narrow. There is no new behaviour to test. A successful compile and the existing list rendering, with the correct radio button checked for currentFont, are enough to confirm it.